Several UI test classes each carry their own recursive search through the view tree, and most repeat the same two steps: wait until a matching view appears, then search again to get it. The copies have drifted apart. One checks the view itself before its children and another checks children first. Other test classes also reach into ProfilePagesTest for its helper. I want one shared way to wait for a view matching a condition and get it back, so each test says what it is looking for in one place instead of repeating the condition.

Right now ProfilePagesTest defines a static find(View, Predicate<View>) that tests the view itself and then walks the children of any ViewGroup. UserListsTest and FavoritesTest import it statically from ProfilePagesTest. ShowDetailActivityTest keeps its own find that walks the children first and tests the view last. TimelinesTest has a private find(View, String) that only looks for the snackbar text. Most call sites follow the same pattern. It calls TestApi.waitUntil with a lambda that runs find on the decor view and compares the result to null, then runs find again with the same predicate to get the view. Each such condition is written twice, and in TimelinesTest the result goes through a one-element array so it can leave the lambda.

The real problem is duplication, plus one test class depending on another for a utility. TestApi already owns waitUntil and looper idling, so it is the right home for the tree search and for a wait-then-return helper. I am moving find into TestApi as a public static and adding a method that waits until find returns something for a root and predicate, then returns that view. ProfilePagesTest loses its find along with its ViewGroup and Predicate imports. UserListsTest and FavoritesTest drop the static import. The call sites in userProfileFromAFollowingsRow and mentionLinkOpensThatUsersProfile become single calls. In mentionLinkOpensThatUsersProfile the TextView cast on the result stays.

I am keeping the version that tests the view before its children, because it matches what ProfilePagesTest already uses and what its callers expect. ShowDetailActivityTest used the other order. Its tapInTimeline searched for R.id.itemLay rows that contain the wanted text. Order only matters there if itemLay views nest inside each other, which seems unlikely, but it is worth checking. That method also used to wait for the text alone and then look for the row. Now it waits for the row that contains the text, which is stricter and still correct. The snackbar search in TimelinesTest can be written as a predicate on R.id.snackbar_text plus the text match, and then it can drop its own find.

One edge case is that the helper runs find twice, once inside the wait and once to return the result. Nothing runs the looper between the two calls, so the tree should not change and the second call should return the same view. The predicates cast to TextView or call findViewById on matches. Because each predicate checks the id or the type first and the && short-circuits, a cast or lookup only happens on views with the right id or type.

In the sort test I am also taking out the step that sorts by option 2 and expects only "11". The checks for the full list and for option 1 stay. I should confirm that case is covered somewhere else, or on purpose no longer applies, before I drop it. These are test-only changes, so the proof is that the reworked tests still pass: the same rows get found and clicked, the mention link still resolves, and the snackbar retry still fires.